The retail inventory screen still reaches style settings through the old SDK entry point and imports the analytics tracker from a store package. Across the SDK, the tracker currently lives in several different packages, and the entry point is being consolidated under a new name. This screen should follow the same consolidation as the other store screens so everything builds against one entry point and one analytics tracker. Its theming must not change: a configured colour is applied exactly as before, and a colour of 0 still leaves the layout's own colours in place.

Right now `hasCartItems()` in `RetailInventoryActivity` calls `GrabSdk.getGrabStyles()` for every colour it applies. Each colour is checked against 0, and only a non-zero value overrides the layout. `getStoreMenuInfoBackgroundColor()` goes onto `retail_appbar`, `retail_store_detail_background` and the collapsing toolbar's background and content scrim. `getMenuFeaturedItemBackgroundColor()` goes onto the sliding tab layout. Further down, `getStoreMenuCategoryButtonBackgroundColor()` is applied again to `retail_appbar` and to the collapsing toolbar. The file also imports `AnalyticsTracker` from `app.store`.

The need comes from a wider reorganisation. The styles accessor is moving to `StoreSdk` in `app.store`, and `AnalyticsTracker` is being gathered into `app.analytics`. Sibling files imported it from different places: `app.store.sdk.core.util` in `StoreInventoryActivity`, `app.store.data` in `InventoryOptionsAdapter`, and `app.store` here. `StoreInventoryActivity`, `StoreTabStyler` and `InventoryOptionsAdapter` are all moving to `StoreSdk.getGrabStyles()`. If this activity is left behind, it keeps a dependency on the old entry point and on a tracker location that is going away.

I'm doing a straight substitution, `GrabSdk` to `StoreSdk`, keeping every getter name, including `getGrabStyles()`, since that accessor keeps its name. I'm also switching to the `app.analytics.AnalyticsTracker` import. One option would be to read `getGrabStyles()` into a local once and reuse it, which would tidy up the repeated calls. I'm holding off. The sibling files are being converted call for call, so matching them keeps the work mechanical and easy to review. A refactor can come separately. The same goes for leaving a forwarding `GrabSdk`: it would hide stragglers, and converting every call site now gives the compiler the chance to catch any I miss.

The behaviour to preserve is mostly about the 0 sentinel and the order of the checks. The category-button block runs after the info-background block and writes to the same appbar and toolbar. So when both colours are configured, the category-button colour wins on those two views, while the detail background and the scrim keep the info colour. The substitution keeps those conditions and that sequence exactly, so this precedence doesn't change. I still need to check that `StoreSdk.getGrabStyles()` returns the same styles object `GrabSdk` did. If it were ever built lazily or could be null before initialisation, every one of these calls would fail the same way as before, but I should confirm that startup sets it up.

Other things to check: every `AnalyticsTracker` call site elsewhere in this file has to compile against the `app.analytics` class. If its method signatures differ from the old `app.store` one, those calls need adjusting. I also need to make sure no other reference to `GrabSdk` remains in the file, for example outside the hunks I'm working in, and that the remaining `app.store` imports such as `GrabPrefs`, `BaseListFragment` and `GridProductFragment` still resolve. The new imports can sit at the top next to the package line, matching the sibling files.

A test should pin down the theming contract. With all style colours at 0, the appbar, detail background, toolbar and sliding tabs keep their layout colours. With only the info-background colour set, all four targets including the content scrim get it. With both info and category-button colours set, the appbar and collapsing toolbar end up with the category-button colour. Beyond that, a build with no remaining `GrabSdk` references in these store screens is the practical check that the migration is complete.